The subscription screen calls LoginState through members named `a`, `b` and `c`. From those names a reader cannot tell what is being saved, what is being checked or what is being refreshed. LoginState's members should get names that say what they do, so the order-save and pending-refresh flow can be read and maintained, with no change in behaviour.

When the order is saved, this activity stores the subscription items in AppConfig and calls `LoginState.a(this)`. If `refreshPending` is set, it sets `LoginState.c` to true, calls the two-argument `LoginState.a` overload with a null second argument, and clears the local flag. On resume it looks up `LoginState.b` by the uid from UserAccountPrefs and requests the subscription list only when that Boolean is non-null and true. The two `a` overloads do unrelated jobs, which is the core readability problem. I'm giving each member its own name: `orderSaved`, `sendPendingRefresh`, `refreshPending` and `loginStates`.

This is a pure rename, so the null-before-unbox check on the map stays exactly as it is. LoginState itself has to be renamed to match, and every other caller of the old names probably needs updating too; I still need to search for those. A test should confirm the list is requested only when the uid maps to true, and that the pending refresh fires once and then clears.